The view animation helper class builds against single-letter androidx.core classes and methods, such as r.a, r.n, u and v. These names are unclear and do not read as the public view-compat API. A single-letter call like a or b could be a duration setter, a duration getter or a translation. Please move the helper onto the public, readable androidx view-compat API and keep its current behaviour. Rename the builder methods to match what they actually animate, and allow chaining in the form callers now use, so the screens that drive these animations compile and stay readable.

Today ViewAnimator wraps one view. setAlpha forwards to r.a only when the view is non-null. AnimationBuilder takes its animator from r.n(view) and attaches an AnimatorListener through animator.a. That listener implements v and forwards start and end events to whichever callbacks are non-null. The trouble is that the same letters stand for different things. animator.b(j) sets a duration, animator.a(300L) also sets a duration, animator.b(f) sets a translation, and animator.b() with no argument reads the duration back. You cannot tell any of this from a call site. I want every call to say what it does, and the real ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener types let me do that without changing behaviour.

The mapping is direct. setAlpha becomes ViewCompat.setAlpha, and the builder's animator comes from ViewCompat.animate with setListener. Both duration calls become setDuration, the translation becomes translationY, and the read in the chaining method becomes getDuration. I considered keeping the method names and only swapping imports. But the names are wrong in their own way. translateY should match the translationY property. chainTo does not chain: its comment says it wraps the given view afresh. fadeFrom does not fade to anything. It sets the starting alpha now and then targets translationY 0. So I rename them to translationY, wrap and translationYFrom. I also give the builder an animate() that returns itself, so a call on the result of wrap reads the same as a call on a fresh ViewAnimator.

There is one edge I need to reason through. wrap sets the duration on the new wrapper's animate() result, then calls animate() again and returns that. If ViewAnimator.animate() makes a new builder each time, the copied duration probably still holds. ViewCompat.animate most likely hands back the same per-view animator, so the duration lives on the animator rather than on the builder. Each new builder also sets the listener again, and the most recent one probably wins. I need to check how ViewAnimator.animate() is written. Null views still need a look too. setAlpha guards against them, but the builder constructor does not.

Every caller of translateY, chainTo and fadeFrom has to switch to the new names. I need to find those callers across the project before this compiles. A test should check four things. setAlpha on a null view is a no-op. setShortDuration gives 300 ms. wrap copies the current duration onto the new view's animation. translationYFrom applies the alpha immediately and animates translationY toward 0. The listener should also skip null start and end callbacks without throwing.